The font-path configuration in the HWrite editor uses a bare number, 24615, as its activity request code instead of the request code the editor already defines for the font-path dialog. I want it to use the editor's shared value, so that results come back to the right handler and the code cannot quietly drift apart.

The `FontPathConfig` constructor stores the activity and sets `requestCode` to the literal 24615. Whatever matches activity results for this dialog probably compares against `HWrite.REQUEST_FONT_PATH_DIALOG`. With the number written out here, the two sides agree only by coincidence. If someone changes the constant, the font-path result would stop matching and be dropped without any error. Reading the request code from `HWrite` ties both sides to one definition.

The constant already exists, so the only code change here is an import of `HWrite` and the assignment. A new local constant or a constructor parameter would just add another copy of the same value. I still need to check what the constant is set to and confirm that the result handler uses it. If its value is not 24615, the switch changes behaviour, and any other place that still uses the literal would also need a look. The `moduleCode` field is a separate matter and needs its own look. A test should open the font-path dialog, return a result, and check that the result reaches the font-path handling under `HWrite.REQUEST_FONT_PATH_DIALOG`.